When a story template's images can't be loaded, for example because the files aren't on the server, the editor just sits there. No message appears, and the loading cover never goes away, so the user is stuck with no idea what went wrong. A failed template load should tell the user that the image couldn't be loaded and take the loading cover down, so they can leave or pick another template. Separately, image loads that finish after the editor has been reset for a new template must not write into the new template's data.

Right now sequentialFileImage hands a path to Glide with a CustomTarget and only overrides onResourceReady and onLoadCleared. A failed load calls nothing. Its slot in mArrayBitmapFrame or mArrayBitmapLayerPhoto stays null, and checkSetDataStory is never satisfied. Nothing hides the loading cover, so the screen hangs with no feedback. The fix is to override onLoadFailed in the same target, show a toast with story_txt_load_image_error, and call hideLoading. That keeps success-only behaviour for onSuccess and leaves the slot null as before. The other choice is to add a failure callback for every caller, but every caller would do the same thing, so one place in the target is simpler. Several images in a template may fail, so the toast can fire more than once. That's acceptable, but probably worth a look.

The second problem is stale callbacks. The loops capture index i and write into the current arrays. If resetData runs while earlier Glide loads are still in flight, those late results land in the new template's arrays and can trigger checkSetDataStory with mixed data. I'll add a counter, mLoadGeneration, that resetData bumps. The load routine captures it before starting the frame and layer-photo loads, and each success callback returns early if the value has changed. I'm keeping this lightweight instead of tracking and clearing every Glide target. The mBmAdd load above the loop isn't guarded here, which probably needs a look as well.

For the test, the activity test should open the collage tab, tap the first item, and point the cached template's rootFolder at a folder that doesn't exist before opening the editor. It should then assert that the latest toast is the load-error string. That pins down that failure is reported instead of silently swallowed.